The home screen keeps showing the previous user's skin scores after sign-out, or when the home response is missing. The percent text, the hint text and the score bars stay filled in. The XiaoPActivity click path also keeps reading the old scores. The home screen should clear all of this when nobody is signed in or no response arrives. A blank banner image config should also fall back to the default banner instead of producing a broken slot. Separately, the fragment's overrides, listener callbacks and library calls use unclear single-letter names, and these should match the real framework and library APIs.

When either App.getInstance().getUser() is null or serviceHomeResult is null, applySkinScores returns at once and touches nothing. The field comment says skinScore is "kept even when applySkinScores stops early". Because of that, when a user signs out and the home result comes back, mTvPercent, mTvResultHint and every ScoreCompareView keep the last user's numbers. The skinScore map keeps them too, and it feeds the XiaoPActivity click path. That early return is the cause. It treats "no user" the same as "nothing to update", but for a signed-out screen the correct state is empty.

In that branch I'll reset the state instead of returning untouched. I'll set skinScore to null, set both text views to an empty string, and call setScores(0, 0) on each entry in scoreViews. I'd rather clear here than in some logout hook, because this is the one point every home result passes through, and the branch already knows the answer is "no data". The later stop at an empty item still keeps the map, so I'll reword the field comment to say exactly that and to note that no user clears it. I still need to check that the XiaoPActivity click path copes with a null skinScore rather than assuming the map exists.

The banner setup has a related empty-input problem. MobclickAgent.getConfigParams can return an empty string. In Java, splitting an empty string gives a one-element list holding "", so the existing null-or-size-zero check on bannerImages never triggers and the pager gets a blank URL. I'll map an empty bannerLoopImages to null before splitting, using TextUtils.isEmpty, so the fallback list built just below takes over. That is a smaller change than rewriting the fallback condition.

The rest of the work is naming. Right now the class overrides a(), j(), and pager-adapter a(...), and the refresh and page listeners implement a and b. It calls Dart.a, EventBus a/d/e, Picasso b/c, the request builder's b/d/a/b/g, and topicList.f(). These names don't match the real APIs. I'll use onCreate, onDestroyView, onPullDownToRefresh and onPullUpToRefresh, onPageSelected and onPageScrollStateChanged, and destroyItem. For the library calls I'll use Dart.inject, register/post/unregister, resumeTag/pauseTag, resize/centerCrop/placeholder/error/skipMemoryCache, and onRefreshComplete. The same cleanup runs across SchoolFragment, CosmeticListFragment and TestResultDetailFragment, and those must compile against the same libraries.

The cleanup also moves this file onto App.getInstance().getAuthor() in place of getUser(). This applies to the push registration, the token refresh, the failure log and the skin-score guard. It also moves to Router.openTopicDetailNewTask, openVideoHelper and openWebView. Those names have to exist on App and Router as the companion files expect. I'll check every caller so nothing still points at the old method names. The push-registration logic itself stays the same: it still binds "user" + uid, and only when someone is signed in.

A test should sign in, deliver a home result with scores, then sign out and deliver a result. It should assert that both text views are empty, every ScoreCompareView holds 0, and skinScore is null. A null serviceHomeResult with a user still signed in should clear things the same way. A second test should feed an empty home_banner_loop_image config and assert the fallback banner list is used, not a single blank entry. A third should confirm that registering on view creation and unregistering in onDestroyView still pair up for EventBus.